The scene list on the home screen misbehaves in three ways. Scrolling an automatic scene's row back into view can silently enable or disable a scene because the recycled toggle still carries the previous row's listener. A long press that opens the delete dialog also fires the normal tap action when the finger lifts. Tapping a scene whose actions list is null can crash before the null check runs. Toggles should only react to the user, long press should only delete, and scenes without actions should not crash.

In the bind method, for scenes with conditions, the switch's isChecked is set from sceneBean.isEnabled and then a new listener is attached. The comment claims setting the state cannot trigger enableScene or disableScene, but that holds only for a fresh view. When a ViewHolder is recycled, the listener from the previous bind is still attached, so assigning isChecked fires it with the old row's scene and can toggle the wrong scene on the server. I clear the listener with null before setting the checked state, then attach the new one. That's cheaper and more local than tracking a "binding" flag in the adapter, and I update the comment to say so.

The long click handler opens the delete confirmation dialog and returns false, leaving the event unconsumed, so the click handler also runs on release and starts the tap animation and action dialog. Returning true is the standard way to consume it; the comment changes to match.

In onAnimationEnd, devicelist is computed with a direct filter on sceneBean.actions before the existing null check in the if condition, so a null actions list throws. Using a safe call with orEmpty keeps devicelist non-null and lets the existing condition decide. Tests should cover rebinding a recycled holder with a different isEnabled value without any enable or disable call, a long press that leaves the click path untouched, and a tap on a scene with null actions that doesn't crash.